On the one-key login screen, pressing back once the carrier auth page has already closed does nothing, so the user is stuck on an empty screen. Back should leave the screen in that case, and closing the auth page from its own close button should tidy up the same way as other closing paths.

onHandleBackPressed always returns true, so every back press goes to onFragmentBackPressed. Today that method unconditionally calls closeLoginAndPopup. Once the auth page is gone, and numberAuthHelper is probably cleared by that cleanup, there is nothing left to close. The fragment then swallows back forever. I don't want to make onHandleBackPressed conditional, because the default back handling is exactly what the comment says we bypass. Instead, onFragmentBackPressed checks numberAuthHelper. If it is null, the fragment finishes itself. Otherwise it keeps closing the auth page. I'll update the doc comment to describe this.

The failure callback has a similar gap. In the CLOSE_LOGIN branch it calls numberAuthHelper?.quitLoginPage() directly and then finishes. That skips whatever else closeLoginAndPopup does, which probably includes releasing the helper. I'll route that branch through closeLoginAndPopup before finish, but I still need to check whether its popup side effect is acceptable right before finishing. A test should cover two cases. Back with the helper present closes the auth page without finishing. Back after the helper is cleared finishes the fragment.